The chapter and paper list screen is out of step with the code it depends on. It still calls old accessors on the shared key holder, old callback names on the chapter adapter's listener, an old cleanup method on the adapter, and old setters on the video screen's state holder, so it no longer fits the rest of the app. It should work exactly as before: paper screens hide the year cards, each title keeps its own download folder, and the video list still gets its playlist. The YouTube client should also use the app's configured root address.

Right now Chap1Activity reads and writes its extras through AppKeys.instance accessors such as getDetailKey, getHelpKey, getIntentExtraKey and getOnlinePathPrefix. It implements ChapterAdapter.ChapterListener through onItemClick, onOpenClick and onItemLongClick. In its stop path it calls chapter_adapter.release(), and before starting Youtube12_video_Activity it calls setPlaylistVideos and setYoutubeDataApi on the static stateHolder. The other screens being reworked alongside this one already read keys such as getButtonKey, getUrlKey and getIndexKey from AppKeys, so the names this activity uses probably no longer exist there. This screen has to move to the current names: getCategoryKey, getIdKey, getTagKey and getPdfBaseUrl on AppKeys; onDownloadButtonClick, onOnlineClick and onDeleteClick on the listener; unregisterReceiver on the adapter; and setPendingVideos and setApiClient on stateHolder.

The main risk is that a key used in two places gets renamed in one place and not the other. The "paper screen" flag is written by the 2019 and 2020 card click handlers and read back in setupCards by this same activity, so all three uses must move to getCategoryKey together. If they don't, a paper list would show the cards again and could open another paper list. The download folder has the same risk. The directory field is built as filesDir plus getIdKey plus title, and showChapterActions builds the file path with the same prefix and then the pdfname. If those two disagree, the delete dialog points at a file that is not in the download directory. So I change both to getIdKey and update the comments that describe the path.

The playlist id is read with getTagKey when the user taps a button, not when the screen is created. Whatever activity launches this screen has to put that extra under the same key, and I still need to check the launchers. Before the activity stops, the adapter's cleanup stays inside the existing try/catch for IllegalArgumentException. That fits unregisterReceiver, because it throws that exception when the receiver was never registered, so stopping the screen still cannot fail on it.

I rename the listener methods to match what each one does, and I keep the bodies as they are. The download handler still re-syncs and checks the chapter list before acting. The online handler still builds its path as a prefix plus pdfname, and now takes the prefix from getPdfBaseUrl. It keeps the same interstitial rule: when showInterstitial is false, one open skips the ad and the flag goes back to true. The delete handler still calls showChapterActions. Renaming the state holder setters does not change the handoff: the playlist and client are still placed on the static holder just before startActivity.

One change is more than a rename. The YouTube.Builder now sets its root URL from AppKeys before build(). The client is only read when a button is tapped, and that happens after setup has built it. So setting the root URL at build time covers every request this screen hands to the video activity. The other option would be to let the video activity configure the client itself, but this activity builds the client, so the setting belongs here.

A test should pin down several things. Opening a card starts this activity with type 3 or 4 and the category flag set to true, and that instance hides the cards. The delete dialog's file equals the directory joined with the pdfname. The online path uses the base URL prefix. Tapping either play button passes the playlist and a client with the configured root URL through stateHolder. Stopping the screen when no receiver is registered does not throw.